Two printing problems need fixing. First, printing a QR code can crash with NegativeArraySizeException. This happens when the requested size, divided by the code's module count, rounds up to a scale that makes the code wider than the canvas. The code should be drawn at the largest scale that still fits instead. Second, after a single-byte code page such as PC850 or WPC1252 is selected, accented and other non-ASCII text prints as garbage, because the bytes sent do not match that table. Text should print correctly in whichever known code page is selected. Code pages with no known mapping should keep today's behaviour.

In the QR raster path, scale is Math.round(matrixSize / encodedWidth). Because it rounds, it can land one step above what the canvas can hold. The barcode's byte width then probably exceeds imageByteWidth, so startCopy = (imageByteWidth - barcodeByteWidth) / 2 goes negative, and new byte[startCopy] throws. The existing comment already admits this. I want to keep the rounding, since it gives the nearest scale in the usual case. When encodedWidth * scale exceeds canvasSize, I fall back to canvasSize / encodedWidth, the largest integer scale that fits. If that comes out as 0, the existing scale < 1 branch returns an empty image header, which is already the defined result for codes that cannot be drawn. Once the clamp is in, the comment about the exception is no longer true and goes.

For text, setCodePage only stores the ESC t command, and the line printer always calls text.getBytes("UTF-8"). Any non-ASCII character therefore goes out as two to four bytes that the printer reads as separate glyphs in its single-byte table. The fix is to remember a charset alongside the command. I map the ESC t table numbers I am sure of to Java charset names: 0 to IBM437, 2 to IBM850, 3 to IBM860, 4 to IBM863, 5 to IBM865, 16 to windows-1252, 17 to IBM866, 18 to IBM852 and 19 to IBM00858. Every other number, a negative value, or a charset this JVM does not support (checked with Charset.isSupported) falls back to UTF-8. That way unknown pages behave exactly as they do now. The default field value is also UTF-8, so output does not change before setCodePage is called. A null codePage still fails on byteValue() before the lookup is reached.

getBytes(String) already throws UnsupportedEncodingException, which the surrounding code handles for the UTF-8 call. The support check means the call only ever gets a name the JVM accepts. Characters that the chosen table cannot represent become the charset's replacement byte rather than multi-byte noise.

Tests should pin several things. A QR case where the rounded scale overshoots the canvas must return an image no wider than the canvas and must not throw. A case where even scale 1 does not fit must yield the empty header. With code page 16, "é" must emit the single byte 0xE9. With an unmapped page such as 1, the output must stay UTF-8.